The shared per-model sentinel that marks an absent child field is referenced as `defaultInstance` throughout the GraphQL model classes. It should follow the usual Java naming for a static final constant. That makes it read as an immutable shared object, and every model should agree on the spelling.

Right now `getDateOptions` calls `resolveModel` with `GraphQLSearchClientDateOptions.defaultInstance` as the fallback. It then compares the cached field to that same object by identity and returns null on a match, so callers never see the sentinel while the cache still avoids rereading. That identity check is the whole contract, so both references have to move to the new name together. If one is left behind, compilation fails, or the sentinel leaks out as if it were a real value. I'm renaming rather than adding an accessor because the field is used directly in every getter of this pattern. A plain rename keeps the `==` comparison and the behaviour unchanged.

Every model class that declares or reads the sentinel has to be updated in the same pass. That includes other getters like `getPage`, `getPhoto` and `getPageInfo`, and the static declarations themselves, which probably live in each model class. I'll grep for any leftover `defaultInstance`. One mutating visitor call site also moves from `visitModel` to `visit`, and that needs checking against the visitor interface. A test should confirm that an absent dateOptions still comes back as null and a present one comes back unchanged.